The background colour list keeps its check-mark position under its own dedicated preference key instead of the shared border colour position key. Its saved selection should live under that shared key, and "reset to defaults" must clear it so no stale check mark remains.

Today `ColorAdapter` reads and writes the tapped position under `PrefsHelper.bgColorPositionKey`. When the saved value is nonzero, it shows the check only on the row that equals it. `ResetToDefault_Preference` writes 0 to that same key. The adapter's class comment already describes the position as remembered under the background key. I'm moving the adapter onto `borderColorPositionKey` for both the read and the save, and updating its comment. Reset then has to write 0 to `borderColorPositionKey`, otherwise the check survives a reset. With no users left, `bgColorPositionKey` can go from `PrefsHelper`. Any other reference to it will fail to compile, which is a useful check that nothing else still depends on it.

One edge case: 0 is read as "nothing saved". Resetting to 0 therefore makes the adapter fall back to its in-memory `selected` value rather than forcing row 0.

A position previously saved under "bg_color_position" is simply no longer read. I accept that loss.

In `resetRestoresTheDefaults`, the test should seed `borderColorPositionKey` with a nonzero value such as 5, click reset, and assert that `getInt2` returns 0.